The sign-in and sign-up screens each define their own inline pattern for deciding whether an email address is valid. Today the two patterns happen to be identical, but nothing keeps them that way. If one is edited, the screens would quietly disagree about which addresses are acceptable. A user could then sign up with an address the sign-in screen rejects. Both screens should validate email through one shared definition, with exactly the current accepted and rejected inputs. A few confusing local names around this code should also be made to say what they hold or do.

In the sign-in screen, `isEmailValid` builds `Regex("^[A-Za-z0-9+_.-]+@[A-Za-z0-9.-]+$")` on every composition and matches `loginName` against it. The sign-up screen builds the same pattern a second time and names it `passwordRegex`, which is misleading because it checks `email`. The duplication is the real problem: a fix to one copy would not reach the other. I'll move the pattern into a single top-level `EMAIL_REGEX` in `com.obrinix.util`, next to `LogoWithText` which both screens already import. Both screens will use it. A top-level `val` also stops the pattern from being rebuilt on each recomposition.

I'm leaving the pattern unchanged. The comment above `isEmailValid` spells out the current behaviour: "a.b+c@host" and "x@y" pass, while "a@b@c", "a b@c" and "" fail, and no top-level domain is required. Tightening that would be a separate decision. The password rules (at least 6 characters here, at least 8 on sign-up, plus the `isNotBlank` check) stay as they are.

While I'm here I'll fix two unclear names. The injected `SupabaseClient` is called `jan`, which says nothing, so it becomes `supabaseClient` in both the Google and Apple `composeAuth` calls. In the sign-up screen, `observeSignUpState` doesn't observe anything. It copies `prefillEmail` into the view model only when the stored email is blank and the prefill isn't, so `prefillEmailIfBlank` describes it better. It still runs from `LaunchedEffect(Unit)`. A test should pin `EMAIL_REGEX` against the examples in that comment, so the shared pattern keeps accepting and rejecting exactly what the inline copies did. I still need to check for any other inline copies of the pattern elsewhere in the project.